The login screen's view and activity fields have misleading names. The one-tap access code is kept in `countryCode`, the phone number in `thirdPartyToken`, and the method chooser is called `passwordLayout`. Readers and tests get these wrong. Give them names that match what they hold, and keep behaviour unchanged.

Right now LoginResultCallback stores the carrier's accessCode in `activity.countryCode`, the phone in `thirdPartyToken`, the operator in `loginType` and gwAuth in `thirdPartyId`. It even needs a comment to warn about this. The binding names are just as misleading. `passwordLayout` is really the login-method chooser, `titleView` shows the "获取验证码" label, and `forgetButton` is the login/register button. The listeners also cast to VerificationLoginBinding, and LoginResultCallback and LoginResetClickListener pass raw 8 and 0 to setVisibility. I'll rename the activity fields to operatorType, accessCode, carrierPhone and gwAuth. I'll rename the views to chooserLayout, codeLabel, formTitleView and loginButton. I'll drop the casts and write View.GONE and View.VISIBLE. I'm renaming rather than adding a second set of accessors on top of the old ones, because aliases would keep the confusion alive.

All references have to move together. That means the layout XML, the binding, LoginActivity, the click listeners, and the tests. OneTapLoginTest should check that `activity.accessCode` holds the token. Its code-form helper should check that `chooserLayout` is GONE. LoginFormTest should click `loginButton`. The null-`others` case for operator 3 stays as it is.